Every filter class that lets a user choose a comparator from a list writes out the same index check by hand in each setter. An index below zero or past the end of the comparator enum clears the choice; otherwise the matching enum value is used. This one-liner is copied across SendFilter, PaymentFilter, NotificationFilter, PdfStatementsFilter and LogFilter, for the Amount, Date, Text and PaymentType comparators. Keeping all these copies consistent is tedious and easy to get wrong. I want the rule stated once and shared by every filter, and the behaviour to stay exactly as it is.

Today each index setter in SendFilter and its sibling filters holds a ternary of the same shape: if the index is negative or not less than the enum's values().length, the field is set to null, and otherwise it is set to values()[index]. The documented contract, "an index out of range clears it", lives in a Javadoc line above each setter. The code that enforces it is pasted into every setter. In SendFilter alone that means the amount, date, order number, order type, payment type and sender comparators. The only things that vary are the enum type and the field being assigned.

The package already has a package-private final helper class, FilterExpressions, which the filters use for shared expression logic such as and(). It is the natural place for a small generic method. It would take the enum's values array and the index, and return the element or null with the exact same bounds: index < 0 or index >= length gives null. Making it generic over E lets one method serve Amount, Date, Text and PaymentType. I could instead give each comparator enum its own fromIndex method, or write a shared interface. Either way the logic would still repeat once per enum, or FilterComparator would need changes beyond this task. Passing values() keeps every call site a single readable line.

The edge cases must not shift. Negative indices clear the field, an index equal to length clears it, and 0 and length−1 select the first and last constants. The setXxxComparatorIndex(Integer) variants are probably layered on these setters; I'll check them for null handling, but I don't plan to touch them. PaymentFilter, NotificationFilter, PdfStatementsFilter and LogFilter need the same substitution, including the oddly spelled setExecutionDateCompator and setDateCompator, whose names stay as they are.

A test should cover the helper directly on some comparator enum's values. It should check index −1, index 0, index length−1 and index length. It should also check through at least one filter setter that an out-of-range index resets a field that was set before.